Logging across the app is split between several wrappers. This fragment and ProPriceHelper call com.sollevia.common.log.Logger2, Main calls a Logger2 from com.sollevia.util.log, and another CustomerFragment calls KLog from com.sollevia.wybx.utils.klog. Because of this, log output, and any control over its level and format, depends on which screen is running. We want every call site to go through the single shared logger in com.sollevia.util.log, LogUtils, so logging behaves the same everywhere. Messages, tags and levels should stay exactly as they are today. Users must see no change in app behaviour.

This fragment logs through Logger2 from com.sollevia.common.log. It makes info-level calls in the RxJava chains that build the customer list: "one" on the io scheduler and "two" on the main thread, in two places. It makes debug calls tagged "time678" in the map step and in the success handler of the sales-client load. It logs info on the API errors from getSalesClientList, getRecommendClientsInfo and iSalesClientService, and on the major-info result. It makes error-level calls in onCreateView, onDestroy, onDestroyView, onHiddenChanged and onResume. None of these calls affect control flow. They only report lifecycle and thread state.

The problem is that the codebase has more than one logging facade. Other files use a Logger2 from com.sollevia.util.log or KLog from the wybx utils package. The fix is to choose one entry point, LogUtils in com.sollevia.util.log, and point every caller at it. That gives log level and output one place to be controlled.

The simplest approach is a one-for-one swap. I replace the import and rename each call while keeping the same method letter: i stays i, d stays d, e stays e. Tags and message strings stay byte-for-byte the same. I could instead make Logger2 delegate to LogUtils and leave the callers alone. That would keep the old names alive, though, and the goal is one name across the code. Changing the log levels, for example downgrading the error-level lifecycle calls to debug, is outside the scope of this work. It would also make the rename harder to review.

There are edge cases to check. LogUtils.i, d and e need to accept a (String, String) signature, and I still need to confirm that in the util module. Main passes rpcApiError.getReturnCode() straight in as the message to e. Whatever type that returns has to be accepted by LogUtils.e in the same way Logger2.e accepted it. Another point is the one-arg behaviour of the old KLog and Logger2: if either added a default tag or formatted the message, output could differ slightly. Every call site I touch passes an explicit tag, so this is probably minor. I also want to check whether the old facades filter by build type. If one suppressed logs in release and LogUtils does not, the output would change in release builds.

Beyond this file, the same rename applies to ProPriceHelper, to Main, and to the other CustomerFragment that uses KLog, plus any remaining callers. After that, the old Logger2 and KLog classes may become unused. Deciding whether to delete them, and checking whether their modules are still depended on, is worth a separate look rather than folding into this work.

For testing, there is little logic to pin down. Compiling is the main check that every import and signature resolves. A useful guard would be a check or lint rule that fails if com.sollevia.common.log.Logger2 or the klog KLog is imported anywhere in app code, so the split cannot come back. A manual run of the customer screen should show the same "one", "two", "time678" and lifecycle lines as before, under the same tags.